Screens that open artist details, album details, or the add-to-playlist screen, and screens that react to their results, rely on bare numbers such as 110, 114, 109, 10110 and 9109. Each caller has to repeat these numbers and keep them in step with the launched screen, so one wrong digit silently breaks favorite-status refresh. Request and result codes should be defined once, by the screen that owns them, and every caller should refer to that single definition.

In this fragment, tapping a favorite artist starts artist details with request code 110. Adding the artist to a playlist starts with 114. onActivityResult checks for 110 and then for result code 10110. When the favorite extra is anything other than 1, including a missing extra read as -1, the artist is dropped. The same numbers are repeated in SearchArtistsActivity, TopArtistsActivity, TopArtistsFragment and the album screens, where 109 and 9109 play the same roles. Nothing ties a caller's number to what ArtistDetailsActivity actually sets when it finishes. That contract lives only in comments like "Request code 110 is matched in onActivityResult".

I am giving ArtistDetailsActivity, AlbumDetailsActivity and AddToPlaylistActivity public constants: REQUEST_CODE on each, plus RESULT_ARTIST_FAVORITE_STATUS_CHANGED and RESULT_ALBUM_FAVORITE_STATUS_CHANGED on the two details screens. Every caller then refers to them. I could add a local constant in each caller, the way TopArtistsFragment already does with RC_FOR_ARTIST_DETAILS_ACTIVITY. That would still duplicate the value, though, and the result code is set by the launched screen, so the owning activity is the right place for it. RC_FOR_ARTIST_DETAILS_ACTIVITY is the one place where I only swap the result code, so it should also be checked against the new REQUEST_CODE.

The constant values must stay as they are: 110, 114, 109, 10110 and 9109. The details activities must also call setResult with the new constants. Behaviour should not change. A test should confirm that unfavoriting in artist details still removes the artist from this list, and that a result with no favorite extra also removes it. The comments that quote the literal numbers will go stale and need updating.